There are no Robolectric tests for the orders screen. They are needed to check that orders are listed under the right status tabs and that an unpaid row's countdown refreshes the list. The shared test helpers cannot open screens through generated Safe Args directions, and they do not recover well after a test fails partway through.

The test helper file has `navigate(id, args)` for reaching a destination by resource id and a bundle. The orders tests want to open the orders screen the same way the Mine tab does, through `IndexFragmentDirections.ToOrderManagerAction(...)`. So I'm adding a `navigate(directions: NavDirections)` overload that calls the nav controller's `navigate(directions)`. This is simpler than unpacking each action into an id and a bundle, and it keeps the arguments type-checked. It needs the `NavDirections` import.

`closeApp()` runs from `@After`. If a test fails midway, for example inside a `waitFor` while the activity is only partly torn down, then `pause()/stop()/destroy()` on the controller can throw. That would hide the real failure and leave `launched` and the started flag stale for the next test. Wrapping the teardown in `runCatching` means `launched = null` and `setStarted(false)` still run. Other fixes outside this file, a default refresh header and the arrow/progress views in `RefreshView`, let the lists' `autoRefresh` start and detach cleanly under test. The new tests should pin the per-tab row order and the row types.